Tapping a saved key-statute item in the "my collections" list opens the statute detail screen without telling it which item was tapped, so the detail screen has nothing to show. It should open with that item's details, the same as a saved laws-and-regulations item does.

In the adapter's click handling, mode 1 (重点法条收藏) starts EmphasisStatute_DetailActivity with a bare Intent. The comment above it says that only mode 2 passes the item's fields. So the detail screen probably finds no id, title or department and shows empty or default content. Mode 2, per that comment, sends the item's fields. The fix is to have mode 1 send the same extras from MyList.get(position): id, department, time from getReleaseTimeToString, documentNumber, title from getContent, and kType.

I'm choosing to repeat the extras inline rather than build a shared helper. The existing branches are already written inline, and this keeps the change to one block. The extra keys must match what EmphasisStatute_DetailActivity reads, which I still need to check. I also need to check that a null release time or kType doesn't break it. A test should tap a mode-1 item and confirm that each extra in the launched intent equals that item's field.